When the browser's URL bar recomposes, its restart path re-invokes the general browser content composable rather than the top address bar it belongs to. The URL bar should recompose itself with its own arguments (web view, text state, progress, loading state, favicon, enter-URL callback), matching the split into a top bar and a bottom bar.

UrlBarContent is the restart lambda for the URL bar. It checks that the captured enter-URL callback is non-null, then calls ContentComposables.BrowserContent with the nav controller, web view, text state, progress, isLoading, favicon, that callback and the composer. It forces bit 1 through ComposerKt.updateChangedFlags(this.changed | 1). The sibling restart lambda for the toolbar is being pointed at BrowserBottomBar, and the sheet content calls that too. So the top-bar counterpart, BrowserTopBar, should be what this lambda restarts. Restarting any other function would probably recompose the wrong scope.

I change the call target and cast the callback, and keep the argument order and the changed-flags handling exactly as they are. BrowserTopBar's callback parameter is typed as Ja.k, so the captured action needs a cast to that type. The bottom-bar call gets the same kind of cast for its Ja.a_2 actions. I should still check that every other caller of the old name compiles. A test should pin down that a URL-bar recomposition reaches BrowserTopBar with the same arguments and the forced bit 1 in its changed flags.